In QnaIns, the checks that decide whether to refresh the QnaCusGoodsList and QnaList screens cast the static mContext to the screen's class before comparing it with null. The casts serve no purpose, confuse readers and may draw compiler or lint warnings. The checks should read as plain null tests, and refresh behaviour must not change.

After a successful submit, QnaIns refreshes any list screen that already exists. The guard is written as `(QnaCusGoodsList) QnaCusGoodsList.mContext != null`, and the QnaList one has the same shape. A cast binds tighter than `!=`, so this casts the context and then compares the result to null. A cast of null gives null, which means the cast has no effect on the result. It only adds noise, and it hints that the cast checks the type, which it does not. If mContext held some other kind of object, the cast in the condition would throw just as the casts in the body would.

I'm removing the cast from both conditions and leaving each body as it is. The bodies still need their casts to call Remove_list, set act_type, call ProtocolSend and call recreate. I could store the cast value in a local variable to avoid casting over and over, but that is a larger change than this cleanup needs. This behaves exactly as before, so a test only has to check that both screens still refresh when their context is set and are skipped when it is null.